The store search screen filters out results that belong to non-main-garden branches, but its local variables are named `nomgardenIds` and `nomgardens`. These names are hard to read, and the list name describes what is removed rather than what is kept. I want these variables renamed so the filtering step reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the result handler works in three steps. It collects the branch ids from `BranchEnum.getNoMainGarden()` into `nomgardenIds`. It copies `searchResult.getSearchResults()` into a `CopyOnWriteArrayList` called `nomgardens`. It then removes every entry whose branch id is in the id list, and sets the list back on the result. The name `nomgardens` is misleading because the list holds all branch results, and after filtering it holds the ones that are kept. The mangled abbreviation makes both names hard to follow. I'll rename them to `noMainGardenIds` and `branchResults`. This matches the renames going into the view model (`mSearchResult` to `storeSearchResult`) and into the quick access code.

This is a pure rename, so the copy-on-write iteration stays as it is. Removing inside the for-each still works on the snapshot and cannot throw `ConcurrentModificationException`. The existing comment already explains that, and it still holds. I won't switch to `removeIf` or a stream filter here, because that would change the code as well as the names.

A test should feed results from a mix of main and non-main branches. It should check that only the main-branch results reach `adapter.setResult`, in their original order, and that the result counter is unaffected.